The draw-line order popup no longer compiles, because the trade API it imports has moved to a single shared package. It also calls a dialog builder method that no longer exists. It should build against the consolidated API so that saving a modified line keeps working.

The popup imports TradeApi from the old trade package. Other screens are moving from scattered app.api, app.trade, app.net and app.network copies to a single api.TradeApi, with ResponseCallback in callback. Once the old packages go away, this import breaks. The confirm dialog also does `new CustomAlertDialog(context).builder()`. I take CustomAlertDialog's factory to be named build() now, though I still need to check that class to be sure. So both references point at names that are changing.

The fix is small: point the import at api.TradeApi and call build(). The dialog still gets created lazily once and reused. Its listeners still read currentLine and pendingLine at click time, so that behaviour should stay as it is. I should grep for other callers of builder() on CustomAlertDialog elsewhere, and make sure nothing here depends on members that only the old TradeApi had. A test should check that the save prompt still appears and that "保存" saves the pending line.